The eye-protection settings screen no longer builds against the rest of the app. Its helpers have been given new, clearer names: the switch rows, the preference and sidebar utilities, the overlay views, the notice dialog and the preference accessor. This activity still calls them by their old names. The screen should work exactly as before, with the main switch, the schedule switch, the start and end time rows, the colour and brightness bars and the permission prompts all behaving the same. It matters because the launcher cannot ship while this screen fails to compile.

Today the activity wires its four SwitchView rows through setOnSwitchChangeListener and shows the stored start and end times with setSummary. It reads and writes state through names that no longer match their classes. In PrefsUtil these are isProtectionTimingEnabled, getEyeProtectionStartTime, getEyeProtectionEndTime and setEyeProtectionEnabled. In PreferenceAccessor it is getPrefsName. In SidebarUtils it is dpToPx, tintStatusBar, needsOverlayPermission and hasPopupWindowPermission. It also drives the two overlays through show, open, hide, setColor, setBrightness and a timingMode field. The collaborating classes now expose different names, so none of these calls resolve. The dependent code around it is moving to readable names too, such as MaterialDialog.Builder in EyeProtectionListener and common.prefs.store.PreferenceAccessor.

The fix is a straight rename at every call site. SwitchView uses setCallback, setTime and setTitleEnabled. PrefsUtil uses isTimingProtectionEnabled, getProtectionStartTime, getProtectionEndTime and setEyeProtection. PreferenceAccessor uses getDefaultPrefName. SidebarUtils uses dipToPx, setWindowStatusBarColor, isNougatOrLater and canDrawOverlays. NoticeDialog uses addButton. The overlays use setOverlayAlpha, setDimAmount, updateSchedule, showIfAllowed, hideToast and the overridden field. I don't want to add wrapper methods keeping the old names alive. That would leave two vocabularies for the same operations, and the other files are already moving to the new names.

The risk is semantic, not syntactic, so I have to check each mapping rather than trust the spelling. Four spots need a look in their own classes. On the normal view the main switch calls showIfAllowed, while the schedule path and applyModeOn set overridden and call updateSchedule. The Xiaomi panel uses updateSchedule for both, and hideToast for off. I need to confirm those really are the show and hide operations, and not something that only recomputes the schedule. SwitchView.setTitleEnabled should still grey out and block the schedule rows when the main switch is off. I should confirm it covers the whole row and not only its label. SidebarUtils.isNougatOrLater replaces needsOverlayPermission in every permission guard, and canDrawOverlays replaces hasPopupWindowPermission in the Xiaomi branch. The Xiaomi checks are meant to stay gated on getMiuiVersion() > 8 or that flag.

The behaviour I must not disturb is already written down in the comments. The colour bar maps progress to (progress / 100f) * 255f before persisting "pref_eye_protection_color". The brightness bar stores progress * 0.009f as "pref_eye_protection_brightness". Both write under the default preference name and then push the value straight to the active overlay so the preview tracks the drag. Toggling the main switch resets "pref_desktop_color_layer" to 0. Switching off inside the scheduled window stores today's day of month in "pref_eye_protection_mode_regular_tag". setTimingSwitchesEnabled toggles only the colour bar and leaves the brightness bar alone. The timing switch still writes "pref_protection_timing" directly through the default SharedPreferences, and I leave that as it is.

Beyond this file, whatever other screens call these renamed members must be updated in step, including the service that applies the schedule and the control-centre panel. The build will flag any I miss. The action-bar back-icon padding keeps its 17 and 15 dip values, and the decor fallback keeps 17 on both sides.

A test should pin down the colour and brightness arithmetic and the preference keys. Given a progress value, the stored int or float and the value handed to setOverlayAlpha or setDimAmount should match. It should check that turning the main switch off inside the window records the current day. It should check that isInScheduledTime still treats equal start and end as no window and handles windows that wrap past midnight. A device check should confirm the overlay actually appears and disappears through the renamed calls on both the normal and the Xiaomi paths.